The SMS login screen registers its SMS-code receiver every time it is created but never unregisters it. Each rotation or re-entry leaves another registration behind. Android logs a leaked receiver, and destroyed screens can stay reachable from the shared receiver. The receiver should be released when the screen is destroyed. That must not fail for a screen that bailed out early and never registered. Separately, the screen's reads of the presenter's branding info must keep compiling against the presenter's accessor. Those reads supply the privacy-policy link, both when the screen is set up and on each click.

Today `registerSmsReceiver(activity)` lives in the companion and calls `registerReceiver` on the given activity with the shared `smsReceiver` and `SmsRetriever.SEND_PERMISSION`. The end of `onCreate` calls it, and the comment there admits there is no matching unregister in `onDestroy`. So every created instance adds a registration that is never removed. That is the leak.

The obvious fix is a plain `unregisterReceiver(smsReceiver)` in `onDestroy`, but that is not enough. An activity that aborts early through `shouldAbort` never reaches the registration. `onDestroy` still runs for it, and unregistering a receiver that was never registered throws. I could wrap the call in a try/catch, but that hides real mistakes. A per-instance boolean would work, but registration happens in a companion function that takes any `Activity`. The bookkeeping therefore belongs next to it. I'll keep a `HashSet<Activity>` in the companion, add the activity after `registerReceiver`, and give the companion an `unregisterSmsReceiver(activity)`. That function unregisters only when removing the activity from the set succeeds. The set holds strong references, but only until `onDestroy` removes them, and `onDestroy` is where the call goes. I'll put it before `compositeDisposable.clear()` and update the `onCreate` comment.

During recreation, the old and new instances each register with their own context and each remove only their own entry, so the order of destroy and create does not matter. The presenter's branding info is now reached through `getBrandingInfo()` rather than a `brandingInfo` property, probably because the presenter side changed in another file. Both privacy-policy reads need that update, including the one inside the click listener. Tests should pin down three things: create and destroy leaves no registered receiver, destroying an aborted activity does not throw, and a rotation leaves exactly one live registration.